The project's logging class is called Log2. The name says nothing about what the class is for or whose logger it is, and it reads like a leftover. Rename it throughout to a name that fits the product, so that call sites are easier to read and search. Logging behaviour must not change: same levels, same tag, same output.

In this utility class, every diagnostic goes through static calls on Log2. The MD5 helpers log errors when digesting fails, and containsLowerCaseIgnoreBlanks logs a debug line with the whitespace-stripped, lowercased operands. The logger class in the qos package is being renamed to TouchLogger, and its internal self-references such as TouchLogger.level change with it. Because of that, every caller has to be updated in the same pass, or the build breaks. Keeping a deprecated Log2 alias that delegates would cut down the churn, but it would leave two names for one thing. A straight rename is cleaner, since all callers are in-tree. The level gating stays the same: level 0 silences everything, debug prints at levels 1–3, and error prints at levels 1–6.

Because I am touching this file, I will also simplify isTransientError to return the expression directly. It still treats -1, -3 and -10 as transient. Callers elsewhere, including reporters, samplers and config parsing, need the same substitution, and I still need to grep for any remaining Log2 imports or references, native callbacks included. No test is needed for the rename beyond compiling. A small test on isTransientError should cover those three codes plus a non-transient code.